The click handler for the music picker's file list is cluttered with needless casts. Each access to the binding's path label, select-all text and recycler view is wrapped in a cast to TextView or RecyclerView, even though the binding already exposes those views with those types. Unused imports and a stray semicolon add to the noise. The handler should read plainly and compile without redundant-cast warnings. Behaviour must stay exactly the same: the path label updates on a non-null selection, and the select-all toggle checks or unchecks every row.

FileListClickHandler dispatches on `kind`. In the first branch it casts the incoming value to a nullable FileModel. When that value is non-null, it marks `b.binding!!.label` as selected and sets its text to the display path from `mainViewModel.getDisplayPath`. The fallback branch compares the current text of `selectAllText` with the `file_select_all` string. On a match it switches the text to `file_select_nothing` and calls `checkedAll(true)` on the recycler view's `bindingAdapter`. Otherwise it switches the text back and calls `checkedAll(false)`. Every one of these accesses goes through `as TextView` or `as RecyclerView`.

I believe the generated binding fields are already typed as those views, which makes the casts redundant. They are probably the reason the TextView and RecyclerView imports exist at all. Before dropping them I still need to confirm the field types in the layout binding. If `label` or `selectAllText` were declared as a plain View, removing the cast would not compile, and that would show up at build time rather than as a silent change. I prefer removing the casts over keeping them and suppressing the warning, because the types are the binding's job. The unused imports go, along with the trailing semicolon on `val b = fragment`. The branches for the other kinds are left as they are.

Nothing else has to change, since the logic is identical. A test, or a manual check, should confirm three things. Selecting a file updates the label. A null model leaves the label unchanged. Two taps on select-all check and then uncheck every row while the text flips between the two strings.